The movie list parser builds its format calls the long way. It wraps every argument in an explicit Object array, and it boxes integers by hand with Integer.valueOf. This happens in the log line for the parsed movie count and in the code that puts the data host in front of relative image paths. The style is noisy and out of step with ordinary Java. The code should read idiomatically, and its output should stay exactly the same. The other parsers are getting the same cleanup.

VODMovieParser calls String.format in four places, two in each of its parse paths. One call logs "VODMovieParser parse %d movies" through MLog.d. The other, when an image path starts with neither "http://" nor "https://", joins hostUtil.getCurDataHost() and img with "%s%s". Each call passes a hand-built new Object[] { ... }, and the count is boxed with Integer.valueOf(movieNum). Nothing is broken. String.format is varargs, so the compiler builds the same array and autoboxes the int for us. The explicit form is only clutter. I'll pass the arguments directly.

I'm not rewriting the image concatenation with + or changing the log call. Keeping String.format with the same format strings keeps the produced text identical, and that keeps the change mechanical. One edge case is worth checking: passing a single argument that is already an Object[] would now be spread out as the varargs array. Here every argument is an int or a String, so that can't happen. The same treatment goes to the sibling parsers' format and getString calls, and to the redundant temporary variables there. A test should pin down that the image URL comes out as the host followed by the relative path. It should also check that values already starting with http:// or https:// are left unchanged.